The normal fill-mode canvas, NormalImageView, is wired to the wrong collaborators. It extends a drawing view-model type instead of the fill-color view base. Its failure path shows the "pixel engine max" toast through an unrelated constraint-layout listener, and it posts EditImageInitComplete through a separate event hub rather than the EventBus the rest of the edit screen uses. The canvas needs to use the shared view base, toast helper and event bus so that init failures actually reach the edit screen's listeners.

Today NormalImageView subclasses DrawPixelViewModel. When image setup throws, it prints the stack trace, touches SafeToast.sdkFlag, then calls RotationUpdateListener.showToast with the app, the string error_pixel_engine_max and 0. After that it deletes the image's data and posts EditImageInitComplete(false, null) via EventHub.getDefault(). The toast call goes through a constraint-layout class, which makes no sense for a toast. The event goes to a hub that, as far as I can tell, is not the one the init observer and the other dialogs post to. Those now use EventBus.getDefault().post and SafeToast.showToast(context, context, resId, duration). If the subscriber listens on EventBus, a failed init from this view probably never reaches it, and the fragment could wait forever on a complete event.

I'll switch the parent class to FillColorView, route the toast through SafeToast.showToast with the same arguments, and post through EventBus. Then the success path in NormalEditInitObserver and this failure path share one bus. I'm keeping the payload as (false, null) and leaving the deleteAllData call as it is. I still need to check that FillColorView exposes everything NormalImageView overrides or calls, since a different base could break member signatures elsewhere in the file. A test should force the setup to throw and assert three things: a subscriber registered on EventBus receives EditImageInitComplete with false, deleteAllData runs, and the toast helper is invoked.